The response callbacks still override their parse hook with the old `net.JsonInput` parameter type. The networking layer now hands callbacks the raw okhttp3 `Response` instead. This fragment's overriding `parse` must be brought in line with the new signature, or it will no longer override the base method and the build will break.

In this fragment, an anonymous callback inside `NewMainFindOfficeOnlineFragment` overrides `parse(JsonInput input)`, marked final, and simply delegates to `super.parse(input)`. The callback base class probably now declares `parse` with an okhttp3 `Response` argument. Every override carries `@Override`, so the old signature stops compiling rather than silently turning into an overload. The same move is being made across many callbacks, both `parse` and `parseResponse`, for example in TodayTaskCache, GuidanceResponseCallback and GoodDetailFragment. So I follow the same pattern here: swap the `net.JsonInput` import for `okhttp3.Response` and change the parameter type.

The body keeps passing the argument straight to super, so behaviour should stay whatever the base class does with a `Response`. I keep the `throws JSONException` clause, as the other overrides do. I still need to check that nothing else in this file uses `JsonInput`. A test should confirm that the thread list for this tab still loads and parses.